The in/out screen's view model no longer builds. The error message handler it hands its screen to, before saving or validating time entries, now exposes that reference under a different member. Both paths need to keep giving the handler the current screen so messages still appear.

Before creating the save request, and again before converting entries for the validation scripts, the view model lazily creates an InOutMessageHandler if saveCallback is null. It then writes this.activity into the handler's activity field. The handler's base, ErrorMessageHandler, probably now holds a more general context member instead of an activity one, so both assignments fail to compile. I'll point both at the new member and keep passing this.activity. An activity is a context, and the handler probably still needs a screen-bound one to show dialogs, so an application context is the wrong choice here. Both call sites have to move together, or one path breaks.

The same refactor touches other code that I need to check. The observable's grouped-details field is renamed, so readers probably go through a getter now. convertTimeEntries is made @JvmStatic, likely so that this Java class can call it directly. A test should confirm that after either the save path or the validation path runs, the handler holds the view model's activity, and that this is still true when saveCallback was already set.